The list adapters no longer build because the shared base adapters now expose the context under a new field name. The sell-prospect item adapter still refers to the old `mContext` field. It needs to compile against the current base so the "my sell prospects" list renders again.

This adapter extends `LoadMoreRecyclerAdapter` and reads `mContext` in two places. The first is when it formats the end-time label through `todo_dispose_time_end`, using "无期限" for dates at or beyond 32472115200000L. The second is when it inflates `item_my_sell_propect` in `createItemViewHolder`. The base class, probably along with `BaseListAdapter`, now names that field `context`, and `mHost` has likewise become `host` elsewhere. So every subclass that references the old names breaks. Sibling adapters such as MySellListAdapter, MySellNextItemAdapter and TempSaveCommonAdapter are being updated the same way.

I could add a local alias field or a getter in this subclass. That would fork the naming for no gain, so I'll just rename the references to `context` and keep behaviour identical. The end-date threshold, the format string and inflation with attachToRoot false all stay as they are. I still need to grep for other `mContext` uses in this file outside these spots. A test should check that a far-future end date still shows the "无期限" label and that a normal date shows the formatted value.